Sharing a referral poster to WeChat friends or moments currently counts as done the moment the platform button is tapped. Nothing is handed over to WeChat and nothing is sent from there. A real phone would open WeChat and show its "发送给朋友" or "分享到朋友圈" screen, and the share would only finish once the user presses send there. A phone without WeChat should say "请安装微信" and share nothing. The tests should cover both cases so the share flow shows what users actually see. The closed-position case should still make the poster, just without a code picture.

Today the share test on the PictureShareActivity poster taps "weixin" and then "weixin_circle" back to back. It checks that ShareAction.SHARED holds two entries, one starting with WEIXIN and one with WEIXIN_CIRCLE. So the stubbed ShareAction records a share as soon as the platform is chosen, and WeChat never takes part. The closed-position test even taps "weixin" after the "生成二维码失败" toast and expects one share to be recorded. That only holds because nothing checks whether WeChat exists.

I want the share to go through a WeChat host the test can install. WeChat.install() puts it on the phone. Tapping "weixin" should then open a WeChat screen reading "发送给朋友". Pressing "发送" should record the share and return to PictureShareActivity, and the moments path should show "分享到朋友圈". The assertions on SHARED's size and prefixes stay the same, so the recorded result doesn't change, only the route to it. Modelling WeChat as an activity the Host opens is better than adding a flag on ShareAction. It exercises the started-intent path and the back-stack return that a real device goes through.

Because WeChat becomes a separate activity, Host has to follow intents the app starts. Robolectric keeps the started intent both on the activity and in the application's list. If Host drains only the activity's queue, the application's copy could be picked up again and the screen would open twice. So when Host opens an intent for result, it should also drop the matching application entry, compared with filterEquals. That change lives in Host.

Edge cases come next. With no WeChat installed, tapping "weixin" should toast "请安装微信" and leave SHARED empty. I'll pin this down with a test that launches PictureShareActivity directly with job j1 from the backend store and never calls install. The closed-position test can no longer rely on an unconditional share. It should assert only the toast and that the poster activity is still showing. One more point needs a look: SHARED is probably cleared and WeChat probably uninstalled between tests in the setup. If either leaked across tests, the order would change the results.